BlockPergola is cluttered with casts that do nothing: int values cast to int, block coordinates cast to double before they are added to doubles, and the VARIANT property value cast to EnumType. They make the drop-damage, rain-drip particle, state lookup and cover-to-vine code harder to read, and they may trigger redundant-cast warnings. The same tidy-up is being done in sibling block classes. Please remove the needless casts here without changing behaviour: the same drops, particle positions, variant fallback and vine mapping as today.

Four spots in BlockPergola carry casts that the compiler does not need. The drop-damage method casts the result of getBaseType().getValue() to int inside a ternary whose other branch is the int literal 8. The random display tick builds an FXWaterDrop from pos.func_177958_n(), func_177956_o() and func_177952_p(), each cast to double before adding rand.nextDouble() or .7. The variant lookup casts state.func_177229_b(VARIANT) to EnumType inside the try that falls back to TOP_NONE. In EnumCover, the odd-value branch casts value to int while the other branch is value - 1.

I am removing each cast rather than restructuring anything. Adding an int to a double already widens it, so the particle coordinates come out the same. The ternaries already yield a usable int: value - 1 on the other side makes that expression int, and next to the literal 8 a narrower getValue() result still widens to int when returned. The property lookup is probably generic over the property's value type, so it already returns EnumType; I should confirm how VARIANT is declared, because if it is a raw type the cast is needed. The try/catch and the TOP_NONE fallback with its error report stay as they are. The same kind of cleanup in BlockFlowerPot, BlockEarthOre and BlockDoodad keeps the code style consistent.

Nothing here should change behaviour, so a test should pin down that nothing moves. Gates should still drop damage 8 and tops and walls their base value. GRAPEVINE_FRUIT should still map to 1, plain vines to themselves, and NONE to -1. A state without VARIANT should still fall back to TOP_NONE. A clean compile with no new warnings is the main check.